Several activities use unclear local variable names, such as the exception variable `errXX` in the image-download error handling of `ExosReponseActivity`. Those names make the code harder to read and maintain. The aim is a readability cleanup that gives them plain, descriptive names without changing any behaviour.

In `ExosReponseActivity`, two places start a `DownloadTask` on `stringToURL(""+srcImg)` inside a try block. Each catches a generic `Exception` into a variable named `errXX` and shows the long Toast "Erreur survenue lors du téléchargement des images". The name says nothing, and the variable is never used in those handlers. I'm renaming it to the conventional `e` in both places. That matches the `catch (JSONException e)` style already used elsewhere in the project.

This is part of a wider pass over the same kind of names: `j_iwnc`, `idEtudZZZ`, `danePafInDownloadFoldPath`, `titleTextView` for a plain string, and `search_Textview` for search text. All of these renames are local, so no callers or signatures outside each method are affected. Because the catch variable is not referenced, the rename cannot shadow anything or change control flow. The existing comment still holds: the catch only covers starting the task, and `DownloadTask` reports download failures itself. The Toast text and duration stay exactly as they are. There is no new behaviour for a test to pin down, so a successful build is the check.